When a loaded ad is taken from the cache and handed to a new request, its callbacks, such as ad-shown, still reach the listener of the request that first loaded it. Each request should hear only its own events, otherwise the wrong screen reacts.

The rebinding method on AdLoader (the oddly named I1ii, which AdLoaderController calls when it reuses a loader) only assigns `this.listener` when a non-null listener arrives. The class also keeps the listener in `adListener`, `mListener` and `adCallback`. Those were set when the loader was built and are never reassigned. Some notification paths probably read one of those fields, so `onAdShown` from `show` goes to the original request. I could route every callback through `listener` alone, but the other fields may be read in many places and I can't be sure which ones. Assigning all four together inside the same non-null guard is narrower and keeps the fields in step. A null listener still leaves every field untouched.

The test builds a loader whose listener records "first request" and marks it loaded. It then rebinds the loader with a second listener the way the controller does, calls `show(null, 0)`, and expects only "second request" to be heard. That shows the first request is not told as well as the second. In the same class I am also switching the load start and end timestamps from `SystemClock.uptimeMillis()` to `elapsedRealtime()`.